The RUM event mapper logs its "mapper returned a different event" warning through a local logging type and an unclear collection helper. It should use the Datadog SDK's InternalLogger, like the surrounding code now does, so the warning still reaches maintainers and telemetry.

Right now RumEventMapper imports InternalLogger from a local logging package. When a mapper misbehaves, it builds the target set for LoggerExtensions.logToTargets with C_2.j over an array of MAINTAINER and TELEMETRY. Other modules are moving their logger, level and target imports to com.datadog.android.api.InternalLogger. If this file keeps the old type, the internalLogger it receives and the Level and Target values it passes probably won't type-check against the SDK's logToTargets signature. So I'm switching the import to the SDK InternalLogger and dropping the kotlin.collections.C_2 import.

For the targets I'm using a plain listOf with the same two entries. C_2.j is an unclear helper, and the standard list builder gives the same ordered pair without it. I'm leaving the level (WARN), the RumMapperMessage(3, event) payload and the remaining arguments alone. Callers that construct RumEventMapper probably need a look to confirm they already pass the SDK logger. A test should check that a mapper returning a different event still logs a WARN to exactly MAINTAINER and TELEMETRY.